The URI thumbnail loader decides whether it can handle a URI through a local helper, MediaUtils2, and not through Glide's own media-store check. The loader should use the same media-store test as the rest of the Glide code, so that the handled URIs stay consistent with Glide's behaviour.

Today canHandle in UriThumbnailLoader switches on variant. Case 0 accepts any media-store URI. Case 1 accepts media-store URIs whose path segments do not contain "video". The default case accepts only those that do contain it. All three call MediaUtils2.isMediaStoreUri. That helper is a separate copy of logic that Glide already provides as MediaStoreUtil.isMediaStoreUri in com.bumptech.glide.load.data.mediastore. I'd rather call Glide's utility directly than keep a parallel helper in sync by hand. If the two ever drifted, this loader would claim URIs that Glide's own media-store fetchers reject, or the reverse.

The path-segment "video" checks and the per-variant split stay exactly as they are. Only the media-store predicate changes, plus the import. I still need to check whether MediaUtils2 has other callers before deciding whether it can go. A test should feed content URIs for images, videos, non-media-store authorities and non-content schemes through each variant and confirm the accept/reject results.